Downloads started from the CPD task dialogs (CPDVideoTaskDialogFragment, NumbActiveCPDTaskDialogFragment, CpdDoTaskDialogFragment) never seem to report progress, pause or finish. The buttons don't update and the task flow stalls after the user taps download. These screens listen for "upload_progress", "download_pause" and "download_finish" events, but their downloads go to a service that doesn't emit them. The CPD dialogs should get those events back, and CPLTaskFragment's download should keep working as it does today.

Today AppHelper.startDownload just delegates to sendDownloadAction, and both send the intent to MyDownloadService. That service reports through "downloadMsg" and an ACTION_UPDATE broadcast, which is what CPLTaskFragment waits for. The CPD task dialogs expect "upload_progress", "download_pause" and "download_finish" instead, and MyDownloadService2 is the service that emits those. So every startDownload call from the CPD dialogs lands on a service whose events they never hear. releaseDownload also stops MyDownloadService, which probably leaves MyDownloadService2 running once these screens start using it.

I want two explicit entry points rather than a flag on every caller. sendDownloadAction will target MyDownloadService2, and startDownload stays on MyDownloadService for CPLTaskFragment. Both go through one private overload that takes the service class, so the intent building stays in one place. Then I switch every CPD dialog call site, across all three fragments, to sendDownloadAction. releaseDownload needs to stop MyDownloadService2. I should check that nothing still relies on it stopping MyDownloadService. While I'm in this area, CombinedTasksActivity checks install state by itemName, where it should use packageName. A test should pin down which service class each helper's intent targets, that the action and extras are kept, and that a null context does nothing.